When the colours demo fragment is detached and kept on the back stack without a view, its long-lived adapter stays attached to the destroyed list, and the fragment keeps a reference to the old views. That leaks the dead view hierarchy. The fragment should release both once its view is gone.

ColorsDemoFragment keeps its adapter for the whole fragment lifetime and holds the view binding in a lateinit field. setupRecyclerView assigns that adapter to binding.colorList. Nothing releases either when the view is destroyed. The RecyclerView stays registered as an observer on the adapter, and the fragment still points at the old ListColorsBinding. So a detached fragment on the back stack pins its whole destroyed view tree. Recreating the view only attaches a new list and never detaches the old one.

I'll override onDestroyView to null the list's adapter, which unregisters the RecyclerView's observer, and then drop the binding. A lateinit field cannot go back to null, so binding becomes nullable and setupRecyclerView uses safe calls. In the existing recreate test, I'll grab the adapter before the detach and assert that hasObservers() is false afterwards. The test should still check that re-attaching lists each section once.